The elapsed and total times shown during recording and preview playback are wrong on devices set to a time zone that is not a whole number of hours from UTC. For example, the minutes come out shifted in zones with half-hour offsets. A 90-second position should read 01:30 on every device, whatever its local zone. All the mm:ss time labels on the singing screen should show the true duration.

The singing screen turns millisecond positions into mm:ss text with SimpleDateFormat in three places. One is the seek-bar handler for the preview player, which works out a position from the progress percentage and previewPlayer.getDuration(). One is a handler whose initializer resets start to 0. The last is mMusicPreviewProgressHandler. Each formatter takes the device's default time zone, so a plain duration is read as an instant after the epoch and shown as local wall-clock time. Where the zone offset has a minutes part, the shown minutes are wrong. The hour offset is invisible only because the pattern has no hour field.

The fix I'll make is to pin each formatter to the UTC time zone and keep the "mm:ss" pattern. Computing minutes and seconds by hand with String.format would also work, but it means touching every format call. Setting the zone keeps the change small. For the two handler fields I'll set it in an instance initializer, and for the seek-bar one right after it is created. A test should run with a half-hour-offset default zone and check that 90000 ms formats as 01:30.